The permission-details click handler in AppButtonClickListener uses opaque local names: the dialog text is held in `str` and the app name in `str2`. This makes the dialog-building code harder to read and review. Rename these locals so their purpose is clear, and keep the dialog's title, message and close button exactly as they behave now.

In this branch of the click listener, the code builds the dialog text in a local called `str`. When `getDangerousPermissions` returns a non-empty list, the labels are joined with ";\n" into `permission_details`. When the list is empty, the text is `title_all_permissions`. The code then null-checks `str` and passes it to `setMessage`. The app name goes through a throwaway `str2` before it reaches `setTitle`. Neither name says what the value is for, so a reader has to trace both branches to see that `str` is the dialog message. My plan is to rename `str` to `message` everywhere it appears: the declaration, both assignments, the `checkNotNull` call and `setMessage`. I will also drop `str2` and pass `app_.name` straight to `setTitle`.

I am keeping the `checkNotNull` call rather than removing it. The goal is a rename, so the assertion stays as it is. It is a readability-only change, with no logic, string resource or join parameter touched, so behaviour should not move. The surrounding code in other classes gets the same kind of cleanup, such as `loader`/`unit` and `flags`/`consumed`. A test here only needs to confirm the dialog still shows: the app name as title, the joined permission labels or the all-permissions text as message, and a single close button.